Two things in the settings screen are broken. Tapping the credits entry does nothing, even though the screen has code for counting credit taps. Turning automatic backup off only changes the checkbox and summary, so an already scheduled backup can still fire. Tapping credits should respond, and disabling backup should stop pending backups.

Today the branch that handles frequency == 0 or next_backup == 0 sets the summary to automatic_backup_disabled and unchecks autoBackup. It never touches the alarm that was set while the schedule was on, so a backup the user just switched off can still run. I want to call Helper.scheduleNextBackup(SettingsScreen.this) in that branch. I expect it reads the saved schedule and cancels the alarm when the schedule is off, but I need to confirm it actually cancels and does not simply skip. I could cancel through AlarmManager here instead, but then the settings screen would have to rebuild the same PendingIntent the helper uses, and the two copies could drift apart. This branch may also run on a fresh load where no schedule ever existed, so the call has to be harmless when there is nothing to cancel.

For credits, the activity already keeps creditClickCount and has a click listener for it, but onCreate never attaches that listener to the "credits" preference. I'll attach it in onCreate next to the other listeners. Tests should tap "credits" and check that something happens. They should also turn off automatic backup and check that no backup alarm is left pending, probably through Robolectric's shadow AlarmManager.